The proto stat manager no longer matches the networking layer's current APIs. Several helpers it depends on have been renamed or moved: the app version lookup, the stats settings check, the connection monitor's state and session calls, the collector's export methods and the stat sink's report calls. As a result the class fails to build against the rest of the SDK. It should be brought in line so it builds and behaves exactly as before. Sends, receives, timeouts, link-state changes and periodic reports should still be recorded and reported, and still gated by the same stats-enabled setting as the sibling tasks.

ProtoStatManager does a lot of work against outside APIs. When it builds a report it reads the client version through VersionUtil.getVersionCode. For the single-collector report it pulls uri stats with collector.getUriStats and hands the report to statSink.report. For the merged report it collects one getNetTypeStat and the getResCodeStats from each pending collector, then calls statSink.report(report, 26824). markSend, markRecv, markTimeout and handleLinkState are all gated on appConfig.getSettings().isEnabled(). markSend and applyActive also check connectionMonitor.isActive(), and the record path gets its id from connectionMonitor.generateSessionId().

Those names no longer match what the surrounding code uses. The version helper now lives in AppUtil. The sibling runnables, ScheduleTask, TimeoutTask and ResolveTask, are moving their enabled check to appConfig.getSettings2().getEnabled(). ScheduleTask also moves from isConnected to connectionMonitor.isValid(). LbsLoginTask and LbsLinkManager2 are converging on getSettings2().getEnabled() as well. If this class keeps the old calls, it either fails to compile or checks a different setting from its helpers. In that case a collector could be created here while TimeoutTask cancels marks against it.

I will do a straight call-for-call migration and leave the control flow alone. AppUtil.getVersionCode replaces the version lookup. exportStats replaces getUriStats. For the merged report, exportProtoStats feeds netTypeStats and getProtoStats feeds resCodeStats. On the sink, reportStat and reportStatWithCode replace the two report overloads. Every enabled check becomes getSettings2().getEnabled(), isActive becomes isValid, and generateSessionId becomes getSessionId. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same gate in the codebase. That defeats the point of lining this class up with ScheduleTask and the other tasks.

A few renames need care rather than search-and-replace. The move from generateSessionId to getSessionId is the one I am least sure of. A "generate" call suggests a fresh id on every call, while "get" may return the current one. The RecordTask posted with that id is matched later by ResolveTask and TimeoutTask, so I need to confirm the new call has the semantics the record path expects. Similarly, isValid must mean the same as isActive did, or markSend will start dropping or accepting sends differently. The collector renames also need checking. exportProtoStats has to return the single net-type entry and getProtoStats the rescode collection, and not the other way round, because one goes through add and the other through addAll. The literal 26824 has to stay with the report, since the comment ties it to ProtoStatReport2.uri().

Other places must move in step: the runnables listed above and whatever else calls into this class or the renamed helpers. ScheduleTask now calls ProtoStatManager.sendReports2 and sendReports, so the static entry points here need to carry those names. I still need to check that in the part of the class I am not editing, and that the enabled and disabled branches map onto the right report shape.

A test should drive markSend with stats enabled and disabled and a monitor that is valid and invalid, and confirm that a send is recorded only when both hold and cnt is nonzero. For markRecv and markTimeout with stats disabled, it should check that the collector marks the uri as canceled. For the merged report, the sink should receive the report with 26824 and one net-type entry per pending collector. For the record path, the session id from the monitor should reach RecordTask unchanged.